When a place is tapped on the map, its info panel currently stays collapsed, so the user sees nothing about the place they picked. The panel should rise to show just the place's title and open status at once, so the selection is visible without dragging.

The map test taps the farthest hospital, which only arrives on the third page of results after two next_page_tokens. It then checks that the SlidingUpPanelLayout is still COLLAPSED before reading info_subtitle. So a selection today fills the panel's text but leaves the panel hidden. I want the panel to come up to the title-only height, the R.dimen.height_title_only dimension, when a place is shown. That way the title and the "Open"/"Not Open" line are in view, and the full details stay one drag away.

The panel slides into place over the next frames, so asserting on getPanelState right after the tap would be timing-dependent. A more stable check is panel.getPanelHeight against getDimensionPixelOffset of that dimension, because the height is set immediately. The test should keep checking the subtitle text and the later tap on the chemist. The panel-raising code in the fragment itself still needs to be checked, since it is not part of this test change.